On the passenger SOS screen, the first help entry shows the driver's name, not the driver's phone number. A passenger in trouble needs a number they can tap and call. The first entry should show the driver's phone, followed by the trip's secondary help number.

Today `collectNames` in `TaskDispatcher` clears the target list, then adds `profile.name` when the `Driver` profile is non-null and the name is non-null, and then adds the details name. That list feeds the SOS choices, so the first entry is only a label and cannot be dialled. The fix is to read `profile.phone` there and keep the existing null handling for both the profile and the value. I don't want a new method or a reordered list, because the SOS screen probably relies on this order. The local is still called `profileName`, and the Javadoc needs to say "the driver's phone" so it stays accurate.

The SOS test in `RideOrderTest` has to follow. It should assert that the texts contain `trip.getDriver().phone` instead of the name, and its comment should say the first contact is the driver's phone. It should still check the secondary number "1669" and that tapping `sos_secondary_number` places the call.